The ad SDK code toggles and checks its on/off status flags with bare integers such as 2, 4, 8, 16 and 32 in several places. These include the JRTT init callbacks, the server-config observer and the application's Umeng pre-init check. Readers have to remember which number means the JRTT single flag, video, novel, Tencent, TK or Umeng. It is easy to pass the wrong value, and any later change to the flag values would need a hunt through every call site. The flags should be referenced by meaningful names everywhere, with runtime behaviour left unchanged.

In the JRTT init callbacks, both success and fail pass literal ints to the AD flag API. Success calls setInitSuccess(2) and setInitEnd(2). Fail calls setInitError(2) and setInitEnd(2). Both then check isOpen(4) to start DPHolder. Both also check isOpen(8), and if it is set they close it and record it as both an init error and init end. The observer that parses the server response toggles 2, 1, 4, 8 and 16 from csj, tx, dpv, a constant false, and tk. The application guards Umeng pre-init with isOpen(32). The meaning of each number is only recoverable from comments and log text, which is fragile.

The fix is to refer to these flags through named constants on AD that say what each one is. In my reading, 1 is Tencent, 2 is the JRTT single switch, 4 is JRTT video, 8 is JRTT novel, 16 is TK and 32 is Umeng. AD probably already declares constants like STATUS_JRTT_OFF_SINGLE, STATUS_TENCENT_OFF, STATUS_JRTT_VIDEO_OFF, STATUS_JRTT_NOVEL_OFF, STATUS_TK_OFF and STATUS_UM; I still need to confirm that and check their values match the literals exactly. I prefer reusing those constants to introducing an enum. The whole AD API takes ints and likely combines them as bit flags, so an enum would force signature changes across modules for no behavioural gain. The change is purely mechanical. The novel flag stays force-closed in both callbacks, and the tk==1 versus nonzero distinction in the observer stays as it is.

Every call site has to move together so no bare literal survives. That means the two JRTT callbacks, the observer and the Umeng guard. I should also grep for other isOpen, toggle, close and setInit* calls that take literals. A useful test pins the numeric value of each constant to the current literal. It should also check that the observer response with csj, tx, dpv and tk set produces the same open and closed state as before.